The login callback declares a local Account variable that only holds a value in one branch and is never read afterward. That leaves dead scaffolding that static analysis flags and readers stumble over. Tidy it so the code states only what it uses, with the same account-creation behavior.

Right now the callback sets `account` to null, then asks the AccountManager for accounts of type "com.elbevik.android". Only when that lookup returns a non-null, empty array does it build an Account from `this.email` and pass it to `addAccountExplicitly` with `this.password`. Nothing reads `account` outside that branch. The null initialization and the wider scope are noise, and they are probably what a lint or analysis warning keeps pointing at. So I'll drop the local and build the Account inline in the `addAccountExplicitly` call.

I'm not touching the conditions. A null `accountManager` still leaves `accounts` null and skips creation. A non-empty array still skips it. `setLoggedIn` and `handleLoginResponse` still run in every case. Behavior should be the same, so a test should only confirm that an account is added exactly once, when none exist. The other files in this pass probably need a similar check for variables that are declared but never read.